The terms-of-service screen's test only checks that the web view is pointed at the server's "/h5" register URL. Nothing checks that the URL actually serves a page. If the test server returns an error or an empty body there, the test still passes. The test should prove that the page the web view would show is the real terms text.

Today the AccountJobTest check compares `getLastLoadedUrl()` from the WebView shadow in `TermsOfServiceActivity` against `server.base() + "/h5" + REGISTER_URL`. That only confirms the string. Under Robolectric the WebView never fetches anything, so a missing or broken route on the test server goes unnoticed. I want the test to fetch the URL itself and inspect the body, because that stands in for what a user would see.

I keep the URL equality assertion, store the URL in a local, then open it with `new URL(url).openStream()` in a try-with-resources block so the stream is closed. I read it fully as UTF-8 and assert that it contains both the heading "Terms of service" and the phrase "By registering you agree". I pass the page as the assertion message so a failure prints what came back. For this to pass, the test server probably needs a handler at the "/h5" register path that serves that HTML. I still need to check that path, and add the handler if it is missing.